The data-binding change handlers in the order item bindings compare incoming field ids against `Constants2.all`. These bindings need to key on the whole-binding id under the name the constants class now uses, `Constants2.ZERO`, so that a whole-item change still marks the right dirty bit. All handlers should agree on one name.

In OrderItemBinding4, onChangeFirstItem, onChangeSecondItem and onChangeThirdItem each check whether fieldId equals `Constants2.all`. On a match, each ORs 1L, 2L or 4L into mDirtyFlags under synchronized(this) and returns true. Any other id returns false and leaves the flags alone. OrderCardBinding has the same pattern for its first two items. The constant is being renamed to `Constants2.ZERO`, so every reference has to move with it or the code stops compiling. I am only swapping the name, not the value. The bit assignments, the locking and the false path stay exactly as they are. The inline comment naming the constant gets the same update. SearchBinding compares against `BindingVariables._all` and keeps doing so. Its related changes are parameter and cast types only.

I still need to check for any other references to `Constants2.all` across the project. I also want to confirm that ZERO has the same value the old name had. A test should pin down two things: passing ZERO to each handler sets only its own bit and returns true, and any other field id returns false with mDirtyFlags unchanged.